The scale-ratio computations in ImageObject, both where an image is fitted into its parent and where the corner radius is scaled, carry explicit float casts on the divisor. These add clutter. They should read as plain divisions, and the resulting ratios must stay exactly as they are now.

Right now fitInto computes rw and rh by dividing the parent size by the image size plus 2, with the divisor cast to float. The radius branch does the same with viewSize and imageSize. Since w = w * ratio compiles as an assignment, w is probably already a float, so the cast there adds nothing. For imageSize.x and .y the cast does nothing only if those fields, or viewSize.x and .y, are floating point. I still need to check that type, and the types of parentWidth and viewSize, before I drop the casts. If both operands of a division are ints, the division silently truncates, though the 98x48-in-200x100 example would not change, since 200/100 and 100/50 divide evenly.

I'm dropping the casts rather than adding more, because the goal is to keep the arithmetic the same and just remove the noise. A test should pin the documented example at a ratio of 2 and a 196x96 result. It should also cover a size that does not divide evenly, where truncating to an integer would give a different ratio. The same check applies to scaledRadius.